The style-resource holder in com.brarorel.core.resources is named StyleRes. That is inconsistent with its siblings StringResources and LayoutIds. It can also be confused with the android.annotation StyleRes annotation. The class should be renamed, and every dialog that takes a theme should keep using the same PRItemsDialogTheme value under the new name.

Right now PRItemsInCategoryDialog imports com.brarorel.core.resources.StyleRes and passes StyleRes.PRItemsDialogTheme to the GridDialog constructor along with the context and listener. TwitterDialog and PhotoActivity's openTextEditor do the same thing through AuthDialog and TextEditDialog. The class name is the problem. StringResources already uses the longer form, and StyleRes is also the name of a common Android annotation, so an import by that name reads ambiguously. I'm renaming the class to StyleResources. I'm not adding an alias or a deprecated forwarding class, because keeping two names would defeat the point of the rename.

The constant itself and the constructors it goes into stay untouched, so behaviour shouldn't change. Every import and reference has to move together, or compilation breaks. That covers this dialog, TwitterDialog, PhotoActivity, and probably other callers, so I'll grep for remaining StyleRes usages, including ones in other modules. A successful build is the main check. A quick smoke test that these dialogs still open with the PRItemsDialogTheme style would confirm nothing regressed.